Screen bindings are typed only as a generic ViewBinding. Every caller, including app code and tests, must cast or call `getBinding<SomeBinding>()` to reach views like `vpHome`. This is noisy and fragile. Each screen's binding should be reachable with its concrete type directly, with no casts.

Right now `BaseFragment` holds `lateinit var binding: ViewBinding` and offers an unchecked `getBinding<T>()` cast helper. Activities probably follow the same pattern, since `MainActivity` writes `(binding as ActivityMainBinding)` everywhere and tests call `main.getBinding<ActivityMainBinding>()`. The real type is known at each subclass, but the base erases it. A wrong type argument only fails at runtime. I'll make the bases generic over `VB : ViewBinding`, with `binding: VB` and `getViewBinding(): VB`, and drop the `getBinding` helper. That way the compiler checks every access. Keeping the helper beside the typed property would only leave two ways to do the same thing.

Every subclass has to declare its binding type, for example `MainActivity : BaseActivity<ActivityMainBinding>`. Helpers such as `CustomSizeLayoutRequester` and `TabSelectedAction` lose their casts. In this gallery test, `galleryTab` becomes `main.binding.vpHome` and `tab.binding`, and the `ActivityMainBinding` import is no longer needed. The `@get:JvmName("binding")` annotation stays, so Java callers probably still work, but they need a look. The existing tab tests should keep passing unchanged in behaviour. That shows the typed access resolves to the same views.